The scan upload screen no longer builds against the current shared modules. The `formatting.formatDouble` extension is gone in favour of a text utility, `DialogHelper` is now reached through its singleton instance, and the layout binding renamed the upload toolbar. The screen should compile and behave as it does today: same toolbar title and navigation, same receipt comment text, same "subject required" dialog.

Right now the fragment imports `formatting.formatDouble` and calls it as an extension on `abs(taxPaymentAmountDue)` when it builds the payment receipt comment. It reads the toolbar through `fragmentUploadBinding.uploadToolbar`. It shows the missing-subject dialog through `DialogHelper.showNeutralDialog`. All three references have moved. The formatter is now `TextUtilsKt.formatDouble` in `app.text`, called as a plain static function. `DialogHelper` is used through `INSTANCE`, the same way the sibling activities and fragments are being switched. The binding now exposes the view as `toolbar`.

I'm keeping this a pure reference update. I'm not restructuring anything, so the null-safe `let` around the amount and the argument order to `getString` stay exactly as they are. The behaviour to check is narrow. A null amount should still pass null into the comment. A negative amount should still be formatted as its absolute value. The toolbar should still get `upload_toolbar_title` and the navigation click handler. The layout rename probably affects other users of that binding, so they still need a look. A quick test should confirm the receipt comment string is the same as before for a negative amount and for a null one.